TripData.hashCode() throws a NullPointerException when trainNumber is null. Trips with no train number should still hash, so they can be put in hash-based collections and compared. A null trainNumber should count as 0 in the hash, the same way trainType and discount already do.

Right now hashCode folds the fields starting from trainNumber.hashCode() times 31 plus hashCode2. The comment says trainType is treated as 0 when null, and discount is added at the end with null as 0. trainNumber is dereferenced with no check, so a TripData whose train number is missing makes hashCode fail. The other fields go through HashUtils.combineHash, and I expect that helper copes with nulls on its own, though I still need to check. I'll use a ternary so that a null trainNumber contributes 0 and the rest of the fold stays in the same order. That follows the null-as-0 rule the comment already states, and it keeps hash values the same for every instance that has a train number.

I should also look at equals to be sure it compares trainNumber without assuming it is non-null, since hashCode and equals have to stay consistent. A test should build a TripData with a null trainNumber and check two things. First, hashCode returns a value instead of throwing. Second, two equal instances with a null trainNumber give the same hash.